The movies screen shows the same showcase banners more than once in the masthead carousel. When the page has several masthead items, each "gear" showcase is added once per item, and the "search" showcase can also be requested once per item, so users see duplicate slides. The screen can also crash when a data response arrives after the user has left it, and in some cases when the movie list is used before it has been filled. The masthead should list each showcase once, and leaving the screen mid-load should not crash the app.

In the masthead-building method, the outer loop runs over every entry in mastHeadList and the inner loop runs over every entry in showcaseList. The existing comment says it plainly: with two items and one "gear" showcase, that showcase goes into arrMastHeadList twice. The "search" branch is guarded only by apiCounter, so it probably fires repeatedly whenever that flag has not been set to true yet. Both showcase types depend on the showcase entry, not on the item. So the simplest fix is to handle them only on the first pass, when item is mastHeadList.get(0). For "gear" I also require apiCounter.get("gear") to be null. I still need to check where, if anywhere, that key is set, because nothing in the lines I am touching sets it. Reordering the loops to walk showcases first would be cleaner, but it would change how the item-driven "discovery" branch runs. A first-item guard keeps that branch as it is for "gear" showcases, but a "search" showcase on a later item now falls through to it. If mastHeadList is empty, the loop body never runs, so get(0) is never called. The comparison is by reference, which is fine unless the same object appears twice in the list.

Separately, the rail response callback goes on to find the viewpager inside subcategroryView and build tabs. If that response comes back after the fragment is detached, touching views or the activity there probably crashes. I check isAdded() first, and when it is false I hide the loading icon through CustomProgressDialog so the spinner does not stay stuck, then return. I also initialise itemList to an empty ArrayList so any read before it is filled finds an empty list instead of null.

A test should build two masthead items with one "gear" showcase and check that arrMastHeadList holds it once. It should check that the "search" request is made once. It should also check that a response arriving after detach returns without touching views.